When the live wallpaper's rotation speed preference changes twice in quick succession, and the second change arrives while the reload triggered by the first is still running, the wallpaper ends up using the first value instead of the newest one. Settings should always settle on the latest saved preference, so users don't see a stale speed.

As things stand, changing "dxspeed" makes the engine re-read its settings and reload textures during frame rendering. If another onSharedPreferenceChanged arrives while that reload is running (mid-upload), the pending-change state is probably cleared once the first reload finishes, so the second value is lost. The test currently only checks a single change, from 20 to 40, where the step of 4 follows the first step of 2. I need the reload path to take a snapshot of the dirty state before applying it, or to clear the flag before reading prefs, so that a change landing mid-reload sets the flag again and gets picked up on a later frame. The engine-side fix belongs in the service code, which still needs a look.

For the test, I'm adding a hook, duringNextUpload, to ShadowGLUtils. It runs once inside the next upload. The hook writes 60 and calls engine.onSharedPreferenceChanged. After three frames the step should be 6, which pins down that the latest value wins. The hook has to be reset in setUp so it can't leak between tests.